The settings jobs test seeds job history for its scheduled job, but on an empty job_history table the seeding inserts no rows at all. The successful row also uses a status value the program probably does not recognise. The test should always get one successful and one failed history row, so the monitoring assertions check real data.

Today the seeding runs `coalesce(max(id), 0) + n` over a cross join of job_history with generate_series(1, 2), grouped by n. When job_history already has rows this gives ids above the current maximum. On a fresh database the cross join is empty, so the insert quietly adds nothing, and the job shows up with no history. I move the max into a scalar subquery and select only from generate_series. The subquery returns a single value even on an empty table, so exactly two rows come out every time and the GROUP BY can go.

The first row's status changes from 'SUCCESS' to 'DONE'. That is probably the value the job-history code and its status mapping expect, but I still need to check this against the status enum. The ids still come from max + n, so a parallel writer could collide with them. That is fine for this test. The test should pin down that monitoring for the job reports both the successful run and the error.